The bind-phone response parser reuses one result object across calls. When a later response fails to parse, the old phone number and success message stay in it, so callers can show stale data as if it were current. A failed parse should leave no leftover values.

Right now `parseJson` writes `info` from "bingPhone" and then `message` from "success" into the shared `dataSource`, and the empty catch leaves everything untouched. If "bingPhone" is missing, both fields keep their old values. If only "success" is missing, `info` is already overwritten but `message` is stale, which is a mixed state. If the JSON itself is malformed, both fields keep their old values, just as when "bingPhone" is missing. The other protocols are moving the same way: on failure they now reset their lists to empty instead of keeping the previous ones. So I want this parser to clear too.

I could parse into locals and assign only on success. That avoids the mixed state but still keeps stale values, which is what I'm trying to remove. Setting both `info` and `message` to null in the catch handles every failure path at once, and null is the natural "absent" value for these strings. I'll update the field and method comments to match, and callers probably need a check that they handle null. A test should parse a valid response and then a bad one. It should cover one missing "bingPhone", one missing only "success", and one malformed, and assert that both fields end up null.